In the shopping cart adapter, the quantity decrement and increment handlers keep the parsed count in a local variable named `i`. That name reads like a loop index and hides what the value is. The handlers should name it for what it holds, with no change in behaviour.

Both click handlers in GWCAdapter, decrement and increment, parse `pcount` with Double.parseDouble and then subtract or add one. The result goes into a local called `i`. That value is then bounds-checked: decrement stops below 0 and increment stops above 99999. It is written back as a string through `i + ""`, passed to setPcount, and reported with scCallBack(4, ...). The name `i` says nothing and looks like a loop counter, so I am renaming it to `count` in both handlers.

This is a pure rename. I am deliberately not changing the double parsing, the "4" → "3.0" formatting that the comment describes, or the bounds. Those behaviours stay as they are. Nothing else in the file depends on the local. A test would only need to confirm the existing behaviour still holds: decrementing "4" gives "3.0", "0" stays unchanged, and "99999" does not increment.